The leave date picker dialog crashes the app when the screen is rotated while it is open. The system recreates the fragment without its date field and listeners, so it has nothing to show or write to, and it also has no no-argument constructor to be rebuilt from. After rotation the dialog should close cleanly instead of crashing.

Today DatePickerLeaveDialog only has constructors that take a Context, the EditText and listeners, and they are marked ValidFragment. When the activity is recreated on rotation, the fragment manager needs a public no-argument constructor to rebuild the dialog. There is none, so rebuilding fails. Even if it succeeded, dateEdt and the listeners would be null. isEndDate is a boxed Boolean with no default, and its comment notes that it is read unboxed in onCreateDialog, onDateSet and the time pickers. Any path that leaves it null throws there.

I'll add an empty public constructor and give isEndDate a default of false. The false default also covers the existing constructors that never set it. In onCreate, a null dateEdt is the sign of a system-restored instance. Rebuilding the state through arguments is the other option, but the EditText and listener callbacks cannot be stored in a Bundle. So in that case I'll call setShowsDialog(false) so no dialog gets built, then dismiss(). The other constructors should probably be checked to see whether they need the same care. A test should rotate the device with the picker open and check that there is no crash and no empty dialog, and that a normal open still works.